The publish-time filter's date options come from DateParseHelper.dateGenerate, but callers across the data fetchers each pass a different flag name for the same idea (isCustom, needCustom, isZk, hasCustom and others). This fetcher needs its date list and its retrofit hand-off to the list-menu delegate to keep working against the helper's single, consistent signature.

Right now attachView hands the retrofit instance to the list-menu delegate through setMRetrofit, and the "ZhiKuan_item_publish_time" branch asks dateGenerate for 29 entries with isCustom = true. The helper is being unified so that every fetcher states the same intent with the same parameter names, rather than each one inventing its own flag. Here the intent is simply "append the custom entry at the end". The delegate's retrofit is now reached as a property, so I assign mRetrofit directly instead of calling a setter. Other fetchers shift the opposite way, for example reading getTiktokLibraryActivity() as a method. I am keeping the call rather than building the list locally, so all fetchers stay on one generator.

The mapping flags the custom child only when bean.desc equals "自定义". The helper therefore has to keep that exact label on the appended entry, and the count of 29 stays as it is. One thing still needs a look: what addUnLimitAtFirst defaults to. One caller explicitly sets it to false, so leaving it at its default here might put an extra "unlimited" option at the top. A test should check that this branch yields the expected number of items, that only the last one is marked isCustom, and whether any unlimited entry appears first.